Tests that open a message thread have no way to put messages into the fake server first, so there is nothing in the thread to check. The test helper should let a test send a message between two user ids as another user would, so thread contents can be set up and asserted.

TestSupport can already write canned HTML pages for the fake site, and it can wait on the main looper until a condition holds. It cannot create messages. The new thread activity test needs messages between 700 and 500, plus one to 900 that must not appear in the thread. Messages are dynamic server state, not static pages, so writing a canned page is the wrong fit. I'd rather post to the server's /api/send endpoint on 127.0.0.1 at server.getPort(). That drives the same path a real sender would use, and the app then loads the messages through its normal sync.

The body is a form-encoded from, to and text. Only the text needs URL-encoding, since the ids are ints. The method opens an HttpURLConnection with output enabled, writes the body, and opens the input stream so the request actually completes. It closes the stream afterwards. A non-2xx reply surfaces as an exception, which makes the test fail loudly. The method throws Exception, so callers just declare it.

The test should pin down three things: only messages between the two partners show up, they appear in order, and the partner's name becomes the title.